ScreenUtil's many ratio helpers (height-based, size-based and others) are collapsed into one method, so LoadingDialog2 no longer compiles against the old names. The loading dialog's scale-to-screen sizing needs to build again and still give a square spinner and square container.

When AppData.scaleToScreen is set, LoadingDialog2 currently sizes the spinner with getHeightByRatio (0.0781), the message text with getSizeByRatio (0.02) and the parent layout's minimum size with getSizeByRatio (0.182). Those helpers are being consolidated across the dialogs into scaleTextSize, so every call here moves to it with the same ratios. I keep the ratios rather than retuning. Keeping separate helpers for height and size is not the direction, since the other dialogs are being changed the same way.

The new helper appears to return an int, because the other callers assign it straight to int. So progresshight needs no cast, the explicit (int) on w is harmless, and textsize just widens to float. One thing I still need to check in ScreenUtil is whether it computes the same base the old height- and size-based helpers used. If not, the pixel values shift slightly. A test should pin that, under scaleToScreen, the spinner height equals its width and the container's minimum height equals its minimum width. It should also check that the text size matches the helper's output for 0.02.